The visible-range editing screen cannot get its list rows from the enterprise app manager helper. The helper turns a visual range into app display data only. The new screen needs one row per entry of the range. That means a "whole company" row when the range selects everyone, a row for each member, department or tag, and an optional add row at the end. The interface already declares this overload. Without an implementation, the range screen and its handlers (default, custom and all-company) cannot show or edit a range.

Today this helper implements only the transformData overload that returns AppDisplayData. It delegates that to EnterpriseAppManager.transformData with the approval-range and admin flags. The interface now also declares an overload that takes an int displayMode and a boolean addEnabled and returns VisualRangeItem rows, so this class has to implement it. The two overloads differ in parameter types (int and boolean versus boolean and boolean), which is what lets them coexist.

The range's InternalData entries already carry id, name and type, so I can build the rows synchronously. I don't need to go through EnterpriseAppManager or wait on the callback, and I'll document that cb goes unused and that displayMode doesn't affect the rows. I start from VisualRange.orDefault(visualRange) so that a null range still produces a list. When selectAll is set, I add a VIEW_TYPE_ALL row titled with range.title. Then I add selectList followed by selectCircleList through a shared helper. That helper skips a null array and null entries. It maps type "tag" to VIEW_TYPE_TAG, "party" or "superior" to VIEW_TYPE_DEPARTMENT, and anything else to VIEW_TYPE_MEMBER. It attaches the raw data to each row so that removal can find it later. When addEnabled is true, a final VIEW_TYPE_ADD row titled "+" goes last. The VisualRangeItem constructor gives that row ITEM_TYPE_ADD by itself.

One open question is whether member rows should still be listed when selectAll is set. I keep them, which matches the range data as given. A test should check the following:
- a null range gives an empty list, or just the add row when addEnabled is on
- the all row comes first when selectAll is set
- each type string maps to the right view type, and unknown types fall back to member
- null entries are skipped
- ids and data carry over onto the rows
- only member, tag and department rows report isRemovable

The imports for ArrayList and VisualRangeItem need adding as well.